Once the permission dialog has been confirmed, the next request still reuses the same dialog, which was built with the first caller's context. A later screen can then get a dialog tied to an earlier, possibly finished, activity. Each new request after a confirm should get a dialog built for its own context.

showPermissionsDialog keeps the dialog in a field and only builds a new PermissionsDialog when that field is null. The confirm handler starts the permission request through e.k.a.g_2.F(activity) with a PermissionDialogCallback, but it never clears the field. So a later call from another context skips construction and reuses the old dialog with its old context. The cancel path with a listener set probably clears the field already. That would explain why the problem only appears after a confirm.

I could drop the null check and build a dialog on every call. That would change how the cancel path behaves and how the dialog is shared. The smaller fix is to set dialog to null in the confirm handler, after the request is fired, and keep the null check. The field is cleared only when the click happens, so the Objects.requireNonNull(dialog) that runs while the handlers are wired up still finds the dialog. Cancelling with no listener set is not covered by this; that path still needs a look.

PermissionHelper has the same pattern with TipDialog and needs the same fix. I'll update the comments in both classes to match. A test should call with context A, confirm, then call with context B, and check that the dialog is built with B. It should also check that the permission request still starts with the callback on confirm.